The map-entry encoder and its sibling encoders cast the writer to a local EncoderContext type. The objects they actually receive are the Firebase encoders library's object context. As a result, the casts fail or the code does not line up with the library. Every encoder should treat its writer as the Firebase object encoder context so that encoding runs end to end.

Today MapEntryEncoder.encode switches on kind. In every branch it casts the writer to EncoderContext. Case 1 casts the input to Map.Entry and writes the key before the value. Case 0 and default throw UnsupportedTypeException naming the input's canonical class; a null input hits a NullPointerException first. The problem is the writer's declared type. The context handed in at runtime is probably the Firebase encoders library's ObjectEncoderContext, not the local EncoderContext, so the cast is wrong. I could write an adapter or keep the local type as a wrapper, but the put and add calls already match the library's context. Pointing the casts straight at com.google.firebase.encoders.ObjectEncoderContext is the smallest fix.

The same swap is needed in LibraryInfoSerializer, ThreadInfoAdapter, DeviceInfoWriter and InstallationInfoEncoder. Any other user of EncoderContext still needs a look. Case 0 still throws even for a valid entry, and I'm leaving that untouched. A test should pass a real ObjectEncoderContext with kind 1 and check that the key is written, then the value. It should also check that other kinds still throw UnsupportedTypeException with the class name.